The hour length in milliseconds is written as the bare literal 3600000 in several places, including the supervising thread's wait loop in the parallel sync cleanup and the delay formatting in data import. Readers have to decode the number each time, and copies can drift. These places should use one shared, clearly named hour value so the intent is obvious.

In SyncManagerCleanParallel the supervising loop calls sleep(3600000) and then rechecks threadIsActive for each of numberThreads workers. The comment explains that the wait normally ends early, when childReportDone interrupts the thread, and that the hourly wake-up is only a fallback recheck. The number is an hour, but only the comment says so. DataImport.delayToString divides by the same literal to get the hours field. I want both to refer to the shared hour constant on BasicBean, HOUR_IN_MILLIS, which means importing BasicBean in both classes.

Behaviour must not change, so the constant has to equal exactly 3600000, as either an int or a long. The type does not matter, because it feeds both sleep, which takes a long, and the division of the long pDelay in delayToString, and Java widens an int to long in both. I am leaving the minute and second literals in the format call alone. A test should check that delayToString still formats a known delay, for example one over an hour, exactly as it does now. It is also worth confirming that the constant's value matches the old literal.